ZoomToEnvelopeJob, the coroutine step that zooms the map to an envelope from the Solda Nia results screen, is written against short, unclear type and method names such as vd.i_2, td.d_2, rd.o_2, v, q and y. Reading it, nobody can tell that it is an ordinary Kotlin suspend lambda, or what its methods do. The class should be expressed in terms of the standard Kotlin coroutine library types and method names, so it reads like the other coroutine steps being cleaned up. Its behaviour, zooming to a non-empty envelope, must stay the same.

Right now ZoomToEnvelopeJob extends vd.i_2, implements be.p_2 and carries a vd.e_2 annotation. That annotation's fields c, f, l and m hold the lambda's class name, "SoldaNiaResultsFragment.kt", an empty line list and "invokeSuspend". The constructor passes arity 2 and a td.d_2 continuation to super. v builds a fresh copy holding the fragment and envelope. q casts its first argument to CoroutineScope, calls v, and then runs y with rd.o_2.a. y calls ad.e_2.i0 on its input and reads the view model's mapController. It then zooms to the envelope unless that is empty, using setViewpointAsync with a Viewpoint and 1.0F, and returns rd.o_2.a.

That shape is exactly a Kotlin SuspendLambda that is also a Function2. The roles match one for one. The annotation is DebugMetadata and the continuation type is Continuation. v is create, q is invoke and y is invokeSuspend. The entry call in y is ResultKt.throwOnFailure, rd.o_2.a is Unit.INSTANCE, and ud.a_2 is CoroutineSingletons. The problem is not behaviour but legibility. The unclear names hide the intent, and they tie the class to types that the rest of the code has to keep resolving under those names.

I will swap each reference for the fully qualified kotlin type and use the standard method names. I will keep the casts and the control flow exactly as they are. I use fully qualified names rather than imports to match how the sibling coroutine classes in MainFragment are being rewritten at the same time, so all of them read alike. I could add a thin local alias layer or rewrite this as a real Kotlin lambda inside the fragment. An alias layer keeps the confusion one step away. A Kotlin rewrite is a larger move that would also touch SoldaNiaResultsFragment. Neither is needed to make this class readable.

The @Override annotations now depend on create, invoke and invokeSuspend being the real overridable names on SuspendLambda and Function2. If any name is wrong, compilation fails instead of silently adding a new method, which is a useful check. The Function2<Object, Object, Object> parameterisation keeps invoke's Object signature, so the CoroutineScope cast stays. The unused coroutineSingletons local stays as well. The zoom body, with its empty-envelope guard, is left alone. Other places that still use the old short names, for the coroutine types or for things like navigation, probably need the same treatment and still need a look.

A test should build the job with a non-empty envelope and call invoke. It should check that setViewpointAsync receives a Viewpoint for that envelope with 1.0F, and that the result is Unit.INSTANCE. A second case with an empty envelope should leave the viewpoint untouched. A third should pass a failure Result into invokeSuspend and expect it to be rethrown before any map access.